In the notifications list, swiping a row away and tapping Undo works when there is only one delete. If I swipe a second notification away while the first delete's snackbar is still on screen, tapping Undo on the new snackbar does not reliably bring back the notification I just removed. Undo should always restore the item that its own snackbar refers to, both in the list and in storage. People often clear several notifications in a row, so a wrong or missing restore loses a message they meant to keep. The translation history list has the same pattern and should behave the same way.

The existing test, swipeDeletesAndUndoPutsItBack, drags the first row across the RecyclerView with a DOWN, two MOVEs and an UP. It waits until both storage and the titles are empty, then clicks the snackbar_action and expects "Hello" back. It only covers one swipe. My guess is that the screen keeps the removed notification somewhere the next swipe can overwrite, or that the first snackbar's dismissal does something when it closes. In either case, a second swipe made before the first snackbar leaves could make Undo restore the wrong item, or nothing at all. I still need to check the fragment's swipe and undo code to confirm this. Each snackbar's undo should hold on to the item it removed, so that a later delete cannot change it. The translation history screen probably uses the same code, and its test is getting the same scenario, so I need to look at both places.

For the test, I am moving the touch sequence into a helper called swipeFirst so that both tests can use it. The new test receives "first" and then "second". The list shows newest first, as "Second", "First". After one swipe, storage holds only "first". The second swipe removes "First" as well, and I wait until storage and the titles are both empty. The tricky part is timing. A new snackbar pushes out the one on screen, so I idle the main looper for one second. That lets the first snackbar's dismissal run to the end before I look up snackbar_action. Otherwise I might click the old action, or pass because the dismissal has not run yet.

Clicking Undo must then bring back exactly the second item removed. Storage should equal listOf("first") and the titles should equal listOf("First"). This shows that the earlier, dismissed delete stays deleted and the latest one is restored.